Server region names are meant to appear in each country's own language, but some come out wrong. Canada shows in Catalan, Singapore in Sango, and Japan in a fallback instead of 日本. Users should see each country named in the language its people most likely speak.

Today getRegionName builds `Locale(regionCode.lowercase(), regionCode)`, which treats the region code as a language code. That works for DE, because "de" happens to be German. It breaks for regions where the two codes differ, such as CA, SG and JP. "ca" is Catalan and "sg" is Sango, so those countries get named in the wrong language. "jp" is not a language at all, since Japanese is "ja", so Japan probably falls back to a generic name rather than 日本. US probably only looks right by accident. The real need is a region-to-language mapping, and keeping a hand-written table would be fragile. ICU's `ULocale.addLikelySubtags` on "und_<region>" gives the most likely language for a region, so I take its language and pair it with the region.

ULocale needs API 24, so I gate it on `Build.VERSION.SDK_INT`. Below that I fall back to a locale with an empty language, and my comment will say those devices show the name in the default language. The existing try/catch still maps failures to R.string.unknown. The test should keep DE, FR and US, and pin down CA as "Canada", SG as "Singapore" and JP as "日本", since those are exactly the cases the old approach gets wrong.